When a user approves a group invitation, the listener passed with that request is never called back, because the server's reply is not routed to it. Invite approvals should get their reply the same way join, quit, member-update and approve requests already do.

In the reply handler, replies are matched by serial number against the slots saved when each request went out. The first branch covers slots 37, 39, 38 and 43. For those it deserializes a Response from offset 64 of the payload and calls the matching listener. The invite-approve request probably stores its serial and listener in slot 41, and no branch checks that slot. So its reply falls through and the caller never hears back. Since invite approval returns the same kind of plain Response as the others in that group, the simplest fix is to add slot 41 to that branch's condition. I also need to add a matching else-if that calls mListener[41] only when it is non-null.

I do not want a separate branch. That would copy the deserialization for no reason. It is still worth confirming that slot 41 is not also checked in a later branch, because the first match wins. A test should send regGroupInviteApprove with a listener and assert that the reply comes back carrying that request's serial number.